The AI feature's entry class no longer compiles against the rest of the project. Several types, fields and methods it relies on have moved to other packages or been renamed: the signing helper, the device monitoring pieces, the background worker used for storage, the pending activity list, the preference store and the app key constants. Code that uses it also expects the API client to be imported. The class should build again and keep its behaviour. Init and release should still authorize the app, open and close storage, register the device listener and set up audio, and finishing all activities should still close every tracked screen.

FeatureAi is the shared entry point, and its init path does a lot in one place. It points PreferenceStore at the "shared_preferences_ai" shared preferences and sets up an editor. It signs a parameter map with SignUtils and calls authorizeApp asynchronously, with a SecretKeyCallback. Then it starts a background worker, loads TTS settings, wires a device listener and sets up audio routing. The release path clears state and stops that worker. finishAll walks the pending activities and finishes each one. Every one of these steps except loading the TTS settings and setting up audio now names something that no longer exists under the name or package it uses.

The cause is the move of these pieces, not a logic fault in this class. SignUtils now lives in pig, and the sibling activities already import it from there. The device monitor, its holder and the separate static listener set have been folded into a scanner that DeviceManagerHolder.instance exposes. That object carries both the listener and the listeners set. The worker that start and stop drove is now a database holder with createDatabaseAsync and closeDatabaseAsync. PendingItemList keeps its entries in items, now typed as ArrayList<Activity>. PreferenceStore's field is prefs, and KeyManager's values are the constants APP_SECRET and APP_ID. ApiClient sits in the api package, and the other callers are gaining an explicit import of it, so this class needs one too.

I'll fix this by pointing each use at its current home instead of putting back shims for the old names. Aliases in core or util would let this file compile, but two routes would then reach the same state. The screens in the ui package have already moved to the new names. For the device wiring, I'll take deviceMonitor from DeviceManagerHolder.instance, typed as DeviceScanner. Its listener, if non-null, goes into DeviceManagerHolder.instance.listeners. That keeps the existing null check, so a missing listener is still skipped. Since the monitor and the listener set now share one object, the add lands on the same instance that init(mContext) sets up. The local listeners HashSet is still unused, as before.

A few details need care. The comment about setLocale only works if the preferences object is assigned before it is used. So prefs must still be set, and the editor derived from it, at the same point. The timestamp stays in seconds. The signature is still computed over the same map, with the secret constant read from KeyManager. Now that items is typed as Activity, finishAll no longer needs a cast. But PendingItemList says it has no locking and callers must synchronize. This loop iterates without a lock, so I should look at where activities are added and removed, to see whether a concurrent change during finishAll is possible. In release, closeDatabaseAsync takes the place of stop(), in the same spot after isInit and the app context are cleared.

Other places need the same treatment. Any other class that still uses WorkerHolder, DeviceListeners, DeviceMonitorHolder, util.SignUtils, the preferences field or the camel-case key fields needs to move too. The screens touched alongside this one are also switching binding types and renaming lifecycle overrides to loadData and initListeners. That probably means BaseActivity's abstract methods changed, and every other subclass should be checked against them.

A test should first pin down that the module builds. After that, it should check that init opens the database once, and that release closes it. When the scanner has a listener, it should be in the shared listener set exactly once after init, and the set should stay unchanged when the listener is null. finishAll should call finish on every activity in the pending list. The authorize request should carry the app id and a timestamp in seconds.